Daily reading reminders stop working once Android kills the app process. The message list lives only in memory, so the next alarm fires with no text and no notification is shown. Reminders should keep posting their message across process restarts, which is the whole point of a daily reminder.

Today ReminderNotificationService.reminders is a static in-memory ArrayList. The dialog listeners append to it and use each position as the alarm's request index. AlarmManager keeps the PendingIntent after the process dies. The list does not survive, so when the alarm fires in a fresh process the index finds nothing. Rescheduling alarms wouldn't fix this, because the alarms are already fine and only the text is lost. I'll keep the list and its indices as they are. I'll write it to the existing "MyPrefs" SharedPreferences as Gson JSON whenever it changes: the add in ReminderDialogListener, the add in ReminderSaveClickListener, and the clear in ReminderDialogClickListener. Persisting the clear matters, or old texts would come back. GlobalVar.onCreate will reload the list before any receiver runs.

The test extends the existing daily-reminder case. It clears the static list and cancels notifications to simulate the process ending. It runs a fresh GlobalVar onCreate, sends the same alarm operation, and checks that the notification still carries "اقرأ فصلاً".